In BluffDiceCanvas, the field that holds outgoing chat text is named `requestBuffer`. Its only accessor is `getChatBuffer`, and the network task for code 20 drains it as chat text. The mismatch makes readers think it is a general request queue when it only ever carries chat messages. The field's name, the comment in the network task and the accessor should all describe it the same way, as the chat buffer. Behaviour must not change.

The canvas keeps a StringBuffer that `queueRequest` appends to before calling `runNetworkTask((byte)20)`. In case 20 the task reads the accumulated text through the static `getChatBuffer`, deletes that many characters from the front, and sends it. Anything appended in the meantime stays for the next send. Everything about it is chat: the accessor is called `getChatBuffer` and the case-20 comment calls it "the chat text". Only the field itself is called `requestBuffer`. That name hides what the buffer is for, and it sits awkwardly next to the pending-action and network-request logic, where "request" suggests something broader.

I'll rename the field to `chatBuffer` and update every place that touches it: the declaration, the constructor's `new StringBuffer()`, the append in `queueRequest`, the return in `getChatBuffer`, and the comment in case 20. I considered renaming the accessor to match the old field name instead, but `getChatBuffer` is public and static, so other classes may call it. Keeping its name avoids touching any caller. I'm leaving `queueRequest` as it is for the same reason, although its name is also broader than what it does; whether to rename it can be decided separately. The field is private, so nothing outside this class can depend on its name. Behaviour stays identical, and no new test is needed beyond the class still compiling and existing chat sends still going out.